RecommendAuthorFragment needs its follow and unfollow actions to work through the app's shared author-subscription view model, the same one search results use. Right now its click listener still calls follow and unfollow on the fragment's own list view model and implements an author-click interface name that is no longer used. That leaves the recommended-author screen out of step with the rest of the subscription flow.

Today RecommendAuthorClickListener implements both AuthorItemClickListener and AuthorSearchClickListener. Its onFollow and onUnfollow call fragment.viewModel.follow and unfollow, then report AnalyticsProxy.reportSubscribe with Type.Sub or Type.Unsub. The fragment's viewModel is now a RecommendAuthorViewModel. That is a paging list model, and the fragment no longer uses it for subscriptions. The fragment now builds a separate subViewModel, an AuthorSubscribeViewModel, in onViewCreated, the same type SearchComplexFragment uses. Its methods are subscribe and unsubscribe, following the rename SubscribedAuthorClickListener also picks up. The author-row interface is now IAuthorItemClickListener. So I am moving the listener onto fragment.subViewModel.subscribe and unsubscribe and dropping AuthorItemClickListener from its supertypes. AuthorSearchClickListener already covers what the adapter needs, so I am not switching to IAuthorItemClickListener. I still need to check that AuthorSearchClickListener declares onAuthorClick, onFollow and onUnfollow, or the overrides will not compile.

The analytics calls and the detached-fragment guard in onAuthorClick do not change. subViewModel is lateinit and is assigned before the adapter and listener are created, so a click cannot arrive before it is set. A test should check that follow and unfollow reach AuthorSubscribeViewModel with the same entity and info they were given, and that each one reports the matching Sub or Unsub type.